The insert loops in DBUtil that write lists of string arrays into tables all call each array `oneNew`, as if every entry were a news item. These loops also store address records (eight fields, in dizhilist column order) and other lists of four or six fields, so the name misleads anyone reading or changing them. I'd like the per-entry variable in every one of these loops to have a neutral name that says it is one table row. Nothing stored should change: same tables, same values, same column order.

Several methods in DBUtil follow the same pattern. They open the database with `createOrOpenDatabase(tableName)`, loop over a `List<String[]>`, build an `insert into <tableName> values(...)` statement with a fixed number of placeholders, and pass the array's elements by index to `execSQL`. Some of these methods first clear the table with `delTable`: one always does, one does so regardless of `startId`, and others only under a condition. Another inserts without clearing. The placeholder count differs by method: six in most, eight in the address one, four in one. In every case the loop variable is called `oneNew`.

The name is the only problem. "oneNew" suggests a news entry, but the address loop sits under a comment saying each address array needs eight entries in dizhilist column order, and the other loops probably hold other kinds of records too. A reader checking whether `oneNew[6]` is a valid index has to stop and work out what the array actually is. What these arrays have in common is that each one is exactly one row to insert, with elements in column order. So I'll call the variable `row` in every one of these loops.

I'm choosing one generic name instead of a different descriptive name per method, for example `address` in the eight-column loop. These loops are copies of one another, and a shared name keeps them looking alike. Per-table names would also assume more than I can be sure of about what each list holds. I'm also not pulling the repeated loop into a shared helper that takes the column count. That would be a reasonable cleanup, but it changes structure and the point where exceptions are caught. Here I only want readability, with behaviour clearly unchanged.

I'll only change the loop header and the index expressions inside each `execSQL` call. The SQL strings, including their irregular spacing around the placeholders, stay as they are. The `delTable` calls, their conditions, the comments, and the `catch (Exception e)` blocks that print the stack trace also stay as they are. The variable is local to each loop, so nothing outside these methods refers to it and no caller needs to change. I'll still search the file for any leftover `oneNew`, so the rename isn't left half done in a loop I haven't looked at.

The rename doesn't change how edge cases are handled. If an array has fewer elements than the statement's placeholders, the index access still throws inside the `try`, and the existing catch handles it exactly as before. An empty list still inserts nothing after whatever table clearing that method already does. Element order into the statement is unchanged, so the column mapping stays the same.

A test should confirm that the behaviour is identical. For each affected method, it should feed a small list of arrays of the right length, then read the table back and check that the rows and column values match the input in order. For the methods that clear first, a second call should leave only the latest list. The eight-column address insert should be covered too, since its index range is the widest. If these tests already pass before the rename, they should pass unchanged afterwards.